In the signup flow's bank step, typing an IBAN that is too short, for example "AT6119", shows nothing under the field. The user gets no hint about what is wrong until a later refusal. The bank step also ignores several things it is given: the cancel callback, the focus requester, the focus manager and the flag state. The bank step should render the same full bank-details content used elsewhere in the signup screens. That includes the IBAN field's supporting text ("IBAN is incomplete.") shown directly under the field while the user types.

pg4 is a restart block with several uses. Its second constructor serves the bank step of ComposeScreens. It takes nine arguments but keeps only five in an Object[]: strings, holderName, viewModel, refusal and state. On invoke, when bank is set, it calls a private bankDetails. That method rebuilds a reduced version of the screen: the intro text, a MaterialComposables.basicField bound to current.iban that forwards changes to viewModel.setContact(ContactType.IBAN, …), the invalidIban text only when current.ibanRefusal is non-null, then the refusal message and the holder name. It drops onCancel, focusRequester, focusManager and flagState. It also ignores the flags passed to invoke. Since the bare basic field has no live status text, a partial IBAN produces no message. That is the gap the user sees.

The real bank content already exists as ContentLambda11, whose branch 3 is this step's body, and its constructor takes exactly these nine arguments. Patching bankDetails to compute an "incomplete" message would leave two copies of the screen to drift apart, and the one in pg4 would still lack focus and cancel handling. So I will hold a ContentLambda11 built from all nine arguments, and have invoke return bank.invoke(composer, flags) directly, so the flags reach the real content instead of being dropped. The Object[] and bankDetails go away. I'll also rewrite the class comment so it points at ContentLambda11's branch 3 instead of listing the old reduced contents.

The order of dispatch matters. The bank constructor chains to the main one with nulls and zero, so the bank check has to come before the fall-through call to PlaceholderScreen.taskDetailContent, or a bank instance would try to render a task with null state. The documentsStep branch keeps its place ahead of it. The task-detail path keeps its ChangedFlags.update(this.changed | 1) call.

Delegating only helps if the full field actually shows the message. In IbanFieldContent, supporting is currently a plain String, the error text or else the status text for the validation. The slot probably expects composable content, so I'll turn that message into a lambda that renders it with MaterialViews.text under the field. The StartSignupTest flow should pin this down: after the first Next, set the field to "AT6119" and wait for "IBAN is incomplete." among the visible texts. Then enter the full "AT611904300234573201" and continue as before, which also confirms the IBAN still reaches the view model through the delegated content.